Two page behaviours silently do nothing today. When a page element gets focus and a select-all is requested, the text in that field is not selected, so users cannot just type over the old value. When the page re-lays out the elements queued for resizing, the underlying controls are never told that their size changed, so they can keep stale layouts. Elements that were already destroyed can also be processed. Both behaviours should work, and destroyed elements should be skipped.

Right now setCurrentlyFocusedPageElement has an empty body, so the page never records which element has focus. callSelectAllInCurrentlyFocussedPageElement is also empty, which means the delayed select-all variant ends up doing nothing as well. In the layout pass, the loop over m_controlsToBeResized logs each element and runs the debug output, but it never reaches the actual control. It also handles elements even when they have been destroyed since they were queued.

For focus, I store the element in m_currentlyFocusedPageElement. That field probably needs to be declared elsewhere in the class. The select-all call reads it once into a local. It acts only when the element is non-null, not destroyed, and its component is a CC_TextInputControl, and then it calls selectAll on that control's node. Non-text components are ignored on purpose, since select-all has no meaning for them. The isDestroyed check matters because the call can run delayed, after the element has already gone away.

In the resize loop, I skip destroyed elements first. For the others, I look up the control with PageElement.findNextComponent and call notifyChangeOfControlSize when one is found. I use findNextComponent instead of pe.getComponent() because a queued element may not own a control directly. I assume the lookup walks to the nearest one, but I still need to confirm how it behaves. A test should check that select-all selects text in a focused text field, does nothing for a destroyed or non-text element, and that a queued, live element's control gets notified while a destroyed one is skipped.